When connect() is called while an automatic reconnect attempt is still scheduled, the old delayed attempt can still fire after the fresh connection starts. That gives a duplicate or racing connection attempt. An explicit connect() should supersede any pending scheduled reconnect.

Today connect() clears isClosedByUser, resets waitTimesForReconnect to zero and calls reconnect(timeoutInSeconds). It does nothing about reconnectRunnable, which may already be posted with a delay on reconnectHandler from an earlier failed attempt. The field's comment says only disconnect() removes it. So if a user reconnects manually during the backoff window, the stale runnable later runs reconnect again. That probably opens a second attempt alongside the one connect() just started, and it works against the reset of waitTimesForReconnect.

The fix is to call reconnectHandler.removeCallbacks(reconnectRunnable) inside connect() before calling reconnect(), the same way disconnect() handles it. I put the call after the state reset and before reconnect(), so anything reconnect() schedules itself stays in place. I also update the comment on reconnectRunnable to say both connect() and disconnect() remove it. A test should schedule a reconnect, call connect(), advance the handler past the delay, and assert that only one connection attempt happens.